The main screen's reverse-geocoding call (position to address) always goes to a fixed address inside the request code, so a test or staging run cannot point it at a stub. Nothing reliably signals when the main screen has finished setting up its tabs, so callers that check whether the main screen is ready cannot trust that check. The tab pager adapter also has an unclear name that says nothing about what it does. The screen should be redirectable, should report when it is ready, and should read clearly.

Today the activity builds its pager with `ProtocolVariantL`, an adapter whose name is unclear. The only hints about it are the setup around it: it takes the fragment manager and the activity, the pager keeps five offscreen pages, and `selectTab(3)` opens the shopping tab. The reverse geocoder request passes the endpoint string straight into `ServerApi.getInstance().sendRequest` along with the location and key params. The public static `mainReady` flag exists, but the tab setup never sets it, so anything that reads it probably sees false forever.

I'm pointing the import and the `setAdapter` call at `MainTabPagerAdapter`. The rename of the class itself happens in its own file, and any other references to the old name still need a look. For the geocoder I'm moving the endpoint into a public static `geocoderUrl` whose default is the same string the request uses now, so normal runs behave exactly as before. A run can overwrite it before the request fires. I considered passing the URL through `ServerApi`, but that would reach into shared code for one caller. A static field already fits the style of `mainReady` on this class.

I set `mainReady = true` at the end of tab setup, after the adapter, the initial tab and all five click listeners are in place, so readers only see true once the tabs are usable. I don't know whether it is ever reset when the activity goes away. That still needs checking, because a recreated activity could report ready too early.

A test should pin three things. `geocoderUrl` keeps its current default, and overriding it sends the request to the new value. After setup the pager's adapter is a `MainTabPagerAdapter` showing index 3. `mainReady` becomes true only once that setup has run.